On a user's profile page, the tab labels for challenges, discussions and comments are blank. Tapping an item whose content has been deleted shows an empty toast. Both should show meaningful text so visitors can tell the tabs apart and understand why nothing opens.

Right now the activity builds its TabCountBean with three empty strings. Even with showCounts set to true, the tabs probably carry only a number, or nothing, and no word saying what each tab holds. I want the labels to come from string resources, fin_profile_challenges, fin_profile_discussions and fin_profile_comments, rather than hard-coded literals, so they can be localized. I need to check that those resource names exist in the strings file and add them if they don't. In the else branch of the item-click handling, the toast is called with "". I want it to say "该条内容详情已删除." so the user knows the item is gone instead of getting a silent tap.

A test should open the profile the way a caller does, through startProfileForResult. It should confirm the tabs show their labels and that challenge rows render with the day count. It should also click a rating whose method no longer exists and assert that the deleted-content toast appears with that exact text.